In `initNineRect` of `LuckyView`, the view's width goes into a local named `value`. That name says nothing about what it holds. The name is used in the right-hand and bottom-row cell math, which makes those coordinates harder to read and check. Give it a name that says it is the view width, and keep the layout exactly the same.

Right now `initNineRect` stores `this.getWidth()` in a float called `value`. Every cell on the right side and along the bottom is measured from it. Cell 3 runs from `value - mRectSize + 5` to `value`. Cells 4, 5 and 6 come from a loop that counts `i` down from 3, with left `value - mRectSize * (4 - i) + 5` and right `value - mRectSize * (3 - i)`. A comment above the declaration already calls it the view width, but the name itself doesn't. Anyone reading the formulas has to scroll back to see what they are offset from.

I'll rename it to `viewWidth` and change every use inside the method. No arithmetic, order of adding to `mRectFs`, or offsets change. The local exists only in this method, so nothing outside is affected. I'm not pulling `getWidth()` into a field or reworking the loop, because that would go beyond a readability fix. The check is simple: after the change, the nine `RectF` values for a given width and `mRectSize` should match what was produced before.